This playlist manager service no longer compiles against the current shared `Playlist` class or the AndroidX libraries. It still imports the old support-library `LocalBroadcastManager`. It also calls loader and expander methods under names the shared class no longer offers: `load`, `save`, `isLoading`, `isSaving` and `toPlaylist`. The service has to build again. It must keep its existing behaviour: load a fresh cached playlist, save to a file, cancel an in-progress read or write on destroy unless a save is running, and expand a playlist from resources.

Right now the service imports `android.support.v4.content.LocalBroadcastManager`. On the loader it calls `load(this)` when the cached playlist is within `maxAge`, and `save(this, filename)` when persisting. In `onDestroy` it checks `isLoading()` or `isSaving()` before setting the state to `CANCELLED`. It finishes an expansion with `toPlaylist()`. The shared `Playlist.PlaylistLoader` now exposes `open`, `read` and `write`, with states `READING` and `WRITING`. The sibling managers are moving to `isReading`/`isWriting` and `expand(...).build()`. So the cause is plain API drift plus the AndroidX migration.

The fix is a rename at each call site: `read(this)`, `write(this, filename)`, `isReading()`/`isWriting()`, `build()`, and the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. I am not adding compatibility aliases to `Playlist`, because the other managers are already converging on the new names and aliases would keep two vocabularies alive. The new `read` relies on the filename stored by an earlier `open`. This service checks `loader.timestamp` before reading, so it probably already calls `open` there; I still need to confirm that. Two things also need a look: whether `isReading`/`isWriting` exist on the loader, since they are not in the part of the class I have, and whether the expander's `expand` returns something with `build()`. That second point seems likely from the sibling managers.

Apart from the names, behaviour should stay as it is. A running save is still left alone in `onDestroy`, and the age check is unchanged. A test should confirm three things: a write followed by an open and read round-trips a playlist, a stale timestamp skips the read, and destroying during a read marks the loader `CANCELLED`.